QR scan results in the navigation host screens still go through the in-project ScanOptionsBuilder/ScanResult wrapper. These screens should read scan results through the ZXing Android integration API directly, so result handling is consistent across the app and the extra layer is dropped.

Right now onActivityResult in NavHostScreen calls ScanOptionsBuilder.parseResult with the request code, result code and intent. It gets back a ScanResult and casts its contents field to String. The value then goes to EmailHelper.decodeValue and on to NullChecks through a ResultBuilder. ObNavHostScreen has the same pattern. I want both to use IntentIntegrator.parseActivityResult and IntentResult.getContents() instead. Swapping the imports and those two calls is enough. The rest of the handling should not change, including the null check on the result.

One edge case: ZXing returns a non-null IntentResult for its own request code even when the user cancels, and in that case getContents() is null. In ObNavHostScreen that null is already checked before use. In NavHostScreen the null contents would reach decodeValue, so that behaviour is worth a look.

Whatever starts the scan probably also has to move to IntentIntegrator, or the request codes won't match. That likely lives in files I still need to check. A test should confirm that a successful scan reaches decodeValue and that a cancelled scan does not crash.